The user profile screen has two readability problems. The birthday picker sets its divider color with a bare negative integer literal, and nobody can tell what color that is without converting it by hand. The private click and selection handlers in the companion also name their View parameter `it`, which reads like Kotlin's implicit lambda parameter but is an ordinary named parameter. Please make the divider color readable at a glance and give the handler parameters honest names. This is a cleanup: the picker must look the same and every handler must behave as before.

The time picker in UserInfoActivity sets up its birthday wheel with `.setDividerColor(-12303292)`. That is a packed ARGB int. Reading it as unsigned gives 0xFF444444, which is exactly the value of Android's `Color.DKGRAY`. The companion also has a set of private handlers: onMaleSelected, onFemaleSelected, onCameraClicked, onPickPhotoClicked, onCancelPopupClicked, onBirthdaySelected and onBackClicked. Each takes the activity and a `View?` parameter called `it`. None of their bodies reads that parameter. They only update labels, set the gender field, call updateGender, updateBirthday, requestCameraPermissions or requestStoragePermissions, and dismiss the popup or finish.

Both problems are about naming, not logic. A raw negative literal says nothing to a reader. `it` as a declared parameter name is legal, but it misleads, because in Kotlin `it` signals an implicit single lambda argument. I could write the color as a hex literal like 0xFF444444.toInt(), but that is still a magic number. Using the platform constant states the intent and produces the same int, so the rendered divider does not change. That means adding the android.graphics.Color import alongside the existing android imports.

For the handlers, renaming the parameter to `view` describes what it is. Since the bodies never touch it, the rename cannot change behaviour. I could drop the parameter entirely or rename it to `_`. But these functions are probably passed as method references or called from listener lambdas that supply a View. Changing the arity would force edits at every call site and might break reference compatibility. A plain rename keeps each signature's types and order intact. onBirthdaySelected keeps the activity first, its `Date` parameter second and the view third.

Calls that pass arguments by position are unaffected. Kotlin does allow named arguments, though, so I still need to check that no caller writes `it = ...`. If one does, it will fail to compile and I'll see it at once. There is little to test behaviourally. A useful check is to compare `Color.DKGRAY` with -12303292 and confirm they are the same int. Then I'll exercise the gender, photo, cancel, back and birthday flows to confirm the labels, requests and dismissals behave as before.